The constants that hold layout values in this screen class have misleading names. The width value -2 is called WIDTH_NEG_2, which says nothing about what it means. The background color 16777215 is called COLOR_WHITE, but it has a zero alpha byte, so it is a transparent "no color" value, not white. The sister screen class is being moved to shared, meaningful names for the same values. This class should read the same way, so a reader can tell what each button and arrangement is set to without working out the raw numbers. Behaviour must not change.

Right now the image buttons Button02, Button010, Button012, ButtonM and Button3O, and HorizontalArrangement1, set their Width through runtime.setAndCoerceProperty$Ex using a static IntNum named WIDTH_NEG_2, which the static initializer builds as IntNum.make(-2). HorizontalArrangement1 also sets BackgroundColor to COLOR_WHITE, built as IntNum.make(16777215). Both names only restate a number, and the second one restates it wrongly.

The cause is just naming. -2 is the "fill parent" width, and the Screen3 class already calls that value FILL_PARENT_VALUE; its comment even says buttons take "width FILL_PARENT_VALUE". 16777215 is 0x00FFFFFF. The low three bytes are all set, but the alpha byte is zero. So this is probably the framework's "no color" value and not opaque white. Anyone who reads COLOR_WHITE and expects a white strip behind the small buttons will be misled. At the same time, Screen3 is dropping SIZE_42 for MEDIUM_BUTTON_SIZE, the name this class already uses. Bringing this class in line means the same concept carries the same name in both screens.

I plan to rename the fields themselves, WIDTH_NEG_2 to FILL_PARENT_VALUE and COLOR_WHITE to COLOR_NONE. I will keep their declarations and their IntNum.make arguments exactly as they are. I could add new constants alongside the old ones, or inline the literals at each call site, but either would leave two names for one value or scatter magic numbers through a dozen init methods. A straight rename keeps one field per value. I will not touch the value of COLOR_NONE. If I "fixed" it to a real white, the rendered screen would change, and this work is only about names.

The one edge case is that each component has two init methods, the Repl variant and the plain one, and they must stay identical. Screen3's comment notes that changing one without the other makes the two modes build different screens. So every pair here (Button02, Button010, Button012, ButtonM, Button3O, HorizontalArrangement1) has to be updated together. Other setters, such as ButtonW with SMALL_BUTTON_SIZE or Button3O's height with BUTTON3O_HEIGHT, keep their current constants and need no edit.

Beyond the field declarations and the two assignments in the static block, every reference to the old names in this class has to move as well. I still need to search the rest of the class for any further use of WIDTH_NEG_2 or COLOR_WHITE, for example in other arrangements or labels further down. The compiler will flag any I miss, because the old fields will no longer exist. Screen3's renames happen alongside this, but they live in a separate class with its own fields, so nothing here depends on them.

A test should pin down that behaviour is unchanged. After initialization, each of the renamed buttons should still report a Width of -2 and its existing Height and Image, and HorizontalArrangement1 should still have BackgroundColor 16777215 along with its current alignment values. The test should run through both the Repl and the normal init paths and assert that they give the same property values, so a later edit to only one of a pair is caught.